The minimum-measurements threshold of 15 is hard-coded separately in the measurements list screen and the send-measurements step, and the request code 5001 is a bare literal. These should come from one shared definition so they cannot drift apart.

SeeMeasuresActivity declares its own static MINIMUM_MEASURES = 15, which decides the button label, for example "Enviar mesmo assim" at exactly 15 or fewer. StepSendMeasurements keeps a second copy of the same 15 as its automatic-send threshold. If someone edits one copy and not the other, the list screen and the send step disagree about what counts as enough measurements. The request code 5001 in StepSendMeasurements has the same problem: it appears both where SeeMeasuresActivity is launched and in onActivityResult.

I am adding TOTAL_MINIMUM_MEASURES and REQUEST_CODE_SEND_MEASURES to the existing Constants class in the util package and pointing both activities at them. I am keeping the local MINIMUM_MEASURES fields and only assigning them from the constant, so the code that reads them stays the same. The constant should stay 15, and the comment mentioning 5001 needs rewording. A test should check that both screens still read the same threshold value and that a RESULT_OK return still triggers requestData.